Both sample table adapters declare a `type` string and fill it in every row: the localized standard-type title in the header row, the item's type in data rows. Nothing then seems to use it. This dead work clutters `convert` and misleads readers. Clean it up without changing what the tables display.

In `TableUnknowAdapter.convert`, `type` is declared next to `name`, `concentration`, `concA`, `concN` and `ctValue`. Row 0 is the header row, where `type` gets `R.string.standard_type`. Every other row gets `item.getType()`. As far as I can tell, the value is never bound to a view afterwards. The column it once fed has probably been dropped from the layout. The same pattern is in `TableAdapter.convert`, so I'll remove it from both adapters together.

The fix is to delete the declaration and both assignments, not to add a type column back, since the goal is to keep the current display. Before I do, I'll search the rest of each method to confirm `type` isn't read further down, because the compiler would otherwise flag it. I'll also check whether `R.string.standard_type` or `getType()` still have other users. I'm leaving those alone here either way. A quick check that the header and data rows render exactly as before is enough to confirm nothing changed.